The async result types (HttpResult, ResultListener, StringResult) are moving out of framework.async into a tasks package, and their API is being renamed. The request classes in skeleton.requests, including IncrementGameTimeRequest, must follow so they still compile and behave exactly as they do now. This is a pure migration with no behavior change.

Today IncrementGameTimeRequest imports its result types from framework.async and implements ResultListener through run(HttpResult). That method casts the result to StringResult, builds the "incrementgametime/<secondsToAdd>/themeuser/" URL and posts an empty text/plain body through HttpClient.postString. It then calls execute() on the inner result. On failure it copies getErrorCode() and getErrorMessage() into the outer result with setError. On success it reads body, hands it to conn.applyErrorWithIgnores, sets body only if no server error is found, and then calls complete(). Under the relocated API the same steps are called onComplete, dispatch, fail, getCode, getMessage and text. So this file is a mechanical rename and needs no redesign.

The control flow has to stay the same. complete() still runs whether or not a server error is applied, and the transport-failure branch still only calls fail without complete(), just as it did with setError. That last point is worth a check against what callers expect of the new fail. Every sibling request (OneTimePurchase, Sell, XpProgress, RemoveStaffMember, Timers, SuperTickets) follows the same template and changes the same way. The unshown callers and the tasks classes probably need the same treatment. A test should pin down that a success response sets text and completes the result, that a server error leaves text unset but still completes, and that a transport failure carries the inner code and message.